The QR code edit screen, like the other screens and base classes in this module, looks up its view ids, strings, colours and layouts through resource holder classes in a bare `res` package. Their names, such as `IdRes` and `StringRes`, read like the AndroidX annotations of the same name, and `DrawableRes2` is unclear. The holders are being regrouped under the app's own resource namespace with clearer names. This screen has to follow so it keeps compiling against them. It must find the same views and show the same texts, colours and dialogs as before.

Today the screen imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from a top-level `res` package. Every lookup goes through them. The toolbar background colour and the toolbar-right "clear" label do. So do the five `findViewById` calls for the image, remark field, name layout and save button, the `onClick` comparisons, the clear-confirmation `TipDialog3` texts, the parse-error, timeout, select-first and sync-success messages, the placeholder remark text and the storage-permission dialog. Nothing in the behaviour is wrong. The trouble is the naming of these holders.

`IdRes` and `StringRes` share simple names with the AndroidX annotations, which makes the code hard to read and makes importing both in one file awkward. The bare `res` package does not say which module owns the ids. The holders are moving under `app.res`. View ids go to `ViewIds` and string ids go to `StringResourceIds`, while `ColorRes` and `LayoutRes` keep their names in the new package. `BaseActivity`, `QRCodeDetailActivity` and `DeviceFragment` make the same move. In `DeviceFragment`, `DrawableRes2.third_party_icon` becomes `MipmapRes.third_party_icon`, probably because that icon lives under mipmap. This screen does not use that icon, so here only the four holders matter.

I could keep the old classes as thin aliases and leave this file untouched. But that leaves the confusing names in place and two parallel holders to keep in sync, which is the situation I want to end. Because the holders are referenced directly, and not through the generated `R` class, the clean route is to repoint every use in this file at once. I swap the imports and rename each qualifier, and the field names after the dot stay exactly as they are: `qr_code_iv`, `toolbar_right`, `string_qr_code_clear`, `sure` and the rest. If a field is missing from the new holder, the compiler names it, so nothing slips through silently.

A few spots deserve care. `onClick` compares `v.getId()` against `ViewIds.qr_code_iv`, `qr_code_save_btn` and `toolbar_right` in an if/else chain, not a switch. So it does not matter whether the new constants are compile-time finals, but they must carry the same values that the inflated layout assigns. Otherwise a tap would fall through and the clear guard `clearPending` would never be reached. `toolbar_right` is also looked up in `BaseActivity`, so both must use the same holder. `setPositiveButton(StringResourceIds.sure, ...)` passes the id as an int resource, not a string, so `sure` must stay an int string id. `LayoutRes` is still imported, so whatever uses it keeps working under the new package.

Beyond this file, every other class that imports from the old `res` package has to move too. That includes the sibling activity, `BaseActivity`, `DeviceFragment` and probably more, before the old holders can go. I still need to search the project for any remaining imports of `res.IdRes`, `res.StringRes` or `res.DrawableRes2`, and for fully qualified uses, so the build does not break after the old holders are gone.

A test should open this screen and check three things: the views resolve (the image, remark field, name layout and save button are non-null), taps on each of them reach the right branch, and the toolbar-right text reads the clear string. With a stored code, tapping clear should show the confirmation dialog with the expected title and button. Without one, the placeholder remark text should appear and save should stay disabled. An image with no QR code should show the parse-error message.